Accepting the developer-mode offer in general settings writes a "developer_mode" flag to the shared preferences. That flag should no longer be stored. Accepting the offer should still open the debug-menu dialog, but it should leave nothing behind in preferences.

Today the positive-button handler M in GeneralSettingsActivity does two things. It calls PrefsHelper.getInstance(this).putBoolean("developer_mode", true), and it then shows a DeveloperModeActiveDialog. The settings test mirrors this: it asserts the preference is true and that the newest dialog's message starts with "Debug menu". I only want to drop the write and keep the dialog. Anything else that reads "developer_mode" still needs a look, because it would now always see the default value.

Once the write goes, PrefsHelper is probably no longer used in either the activity or its test, so both imports can go. The test should keep clicking the positive button, idling the main looper and checking that the newest dialog's message starts with "Debug menu". It should stop asserting anything about the preference.